The alarm splash receiver releases its wake lock as soon as handling the intent returns. By then, the background work that handling has started may not have finished: recording a cancelled occurrence, checking whether a reminder's occurrence is cancelled before showing it, and checking before starting the alarm. The device can go back to sleep partway through that work, so a cancel might never be saved, or a reminder or alarm might be dropped or delayed. The wake lock should stay held until that work finishes. It should still be released promptly when the intent is null.

Right now the static entry point acquires `wl`, calls `receiver.handleIntent(ctx, intent)` when the intent is non-null, and then calls `wl.release()` directly. The cancel, reminder and start-alarm paths each fire `GlobalScope.launch` and return at once. That means the release happens while `scheduler.insertCanceledAlarm`, `isAlarmCancelledAtTime` and the follow-up service start or notification may still be running. The coroutines outlive the lock, and the lock is the only thing keeping the CPU awake for them.

My plan is to keep track of the jobs that handling launches and release the lock only after they finish. I'll add a `pending` list of `Job` on the receiver instance and append each `GlobalScope.launch` result to it in the three handlers. The entry point then launches a coroutine that does `receiver.pending.joinAll()` and releases afterwards. I don't want to make `handleIntent` suspend or use `runBlocking`, because blocking the receiver thread on database work risks an ANR. Joining off-thread keeps the receiver's own return path unchanged. When the intent is null, `pending` is empty, so `joinAll` returns at once and the release still happens without waiting for a timeout.

I'll guard the release with `wl.isHeld`. If the lock was acquired with a timeout that has already expired, a bare `release()` would throw, and that throw would now happen inside a coroutine. One thing to double-check is that the list is only appended from the receiver's thread before the join starts. Each launch result is added synchronously within `handleIntent`, so that should hold. The receiver instance is probably fresh per broadcast, so the list does not build up across broadcasts. A test should check three things. With a slow `insertCanceledAlarm` or `isAlarmCancelledAtTime`, the lock is still held until that call completes. After completion, the lock is released exactly once. A null intent releases the lock without error.